The grizzly death handler builds local variables it never uses: `entity` and `sourceentity`. It also names its map `$_dependencies`, and its comment explains values that are not passed on. Other callers in the mod have the same dead locals. I want the handler cleaned up so readers see only what the procedure actually receives. Its behaviour must stay the same.

In the grizzly's death handling, the code reads x, y and z from the entity's position and puts them into a map with the world (`field_70170_p`). It then calls WildgrizzlyEntityDiesProcedure.executeProcedure. It also sets `entity = this` and `sourceentity = source.func_76346_g()`, and neither is used. The comment says that those two are not passed on and that the procedure receives only x, y, z and world. That is noise, and a reader could think the procedure wants them.

I drop both locals and rename `$_dependencies` to `dependencies`. I also shorten the comment to state what the procedure receives. The keys "x", "y", "z" and "world" stay as they are, because the procedure looks values up by name. Dropping the `func_76346_g` call does not change behaviour, as far as I can tell.

The item classes get the same rename and lose their unused coordinate reads. The crossbow's unused locals go too. A check should confirm that death still passes the same four keys and values.